The login handlers' KDoc comments write success codes in a shorthand ("P1") that readers can't decode. The comments should say plainly which success code LoginCountlyEventHandler gets, so the reported login results can be checked against the code without guessing.

The KDoc on MacKeyLoginHandler says a saved connection gives LoginCountlyEventHandler 1, with "(P1)" after it. PlaylistRetryHandler's comment uses the same "P1" next to "none gives error 8". The "P" prefix is never explained, and it sits right beside plain "error 8" wording, so a reader can't tell whether P1 is a code, a priority or something else. The change is comment-only: I swap "P1" for "success 1" so the wording matches how errors are already written. I keep the rest of each comment as it is, because the surrounding text, like error 8 and the error listener, already says things plainly.

The same shorthand appears elsewhere. LoginReplyCallback's comment and the overview of login types use P1, P2 and P11. Those become "success 1", "success 2" and "success 11" to match. No behaviour changes, so there is nothing for a test to pin down. I only need to make sure no "P" code is left in these docs.